In the "my collections" list, a row whose item has no score can show the rating and score text of a different item, because rows are reused when scrolling. Items without a score should show an empty rating bar and no score text.

Today MyCollectAdapter only touches the RatingBar `id_rb` and the `tv_score` text when `item.scores` is non-empty. When it is null or empty, neither is set, and the comment above the check says so. Since CommonAdapter probably reuses item views, a recycled row keeps whatever rating and "分" text the last item left behind. So an unscored collection can show another item's stars and score. The fix is to reset both views in an else branch: set the rating to 0 and the score text to an empty string. Then every bind writes both views on every path.

I reset the views in an else branch rather than hiding them. The existing code already uses visibility elsewhere, and hiding would force me to restore visibility in the scored branch as well. An empty string fits the existing "0.00" case, which already shows no score. A test should bind a scored item, then bind an item with null scores and one with empty scores into the same holder. It should assert that the rating is 0 and `tv_score` is empty. I also need to update the comment to describe the cleared state.